The shared UI helpers that fragments use take the calling fragment or view as an explicit first argument. Examples are the edit-text setup, the delete confirmation dialog, the time picker and the generic dialogs, so every call site has to pass `this` around. Some view-model state is also read straight from exposed properties. The helpers should read naturally at the call site, with no redundant receiver argument. The add-shop-item screen should build, set up its fields, confirm deletes and react to view-model events just as it does now.

Today this fragment calls setEditTextField with the binding's edit-text view as the first argument, followed by the label, hint and two booleans. It calls showCLDeleteAlertDialog with this@AddShopFragment ahead of the activity, title and message. It observes shopItemViewModel.isDeleteDone, isOperationDone and isEmptyTitle as properties. The shared helpers are probably being reworked into extension functions, with setEditTextField on the custom edit-text view and the dialog helpers on Fragment. The view model probably now exposes those streams through functions. Either way, the old call forms no longer compile.

I'm turning the field setup into binding.etShopItemTitle.setEditTextField(...) and binding.etshopItemDescription.setEditTextField(...), keeping the same strings and booleans. I'm dropping the explicit fragment argument from the delete dialog, since the fragment is now the implicit receiver. I'm switching the three observes to isDeleteDone(), isOperationDone() and isEmptyTitle(). One point needs care: the dialog call sits inside a nested lambda, so I still need to check that the implicit receiver resolves to the fragment and not to some inner scope. The other fragments that use these helpers need the same rewrite; in one of them the named parameters also change. A check should confirm that delete still pops back to shoppingListFragment, that a successful save navigates up and hides loading, and that an empty title shows the blank-error state.